The game download clients serialize the MergeBuilder through an unclear Gson class named `j` and a method `a`, which does not match the library's usual public API. The download request should be built with standard Gson serialization, so the code compiles against the library and is clear to maintainers.

Today `AloneGameClientProcess.process` calls `download.process(3, new j().a(builder), listener)`. The class is imported as `com.google.gson.j`. That name is unclear, and it probably will not resolve against the Gson dependency the project declares. The intent is plain: turn the builder into a JSON string for the download service. So I will import `com.google.gson.Gson` and call `new Gson().toJson(builder)`. The request code 3 and the listener stay as they are.

Keeping a wrapper around the odd name would hide the problem, not fix it. The same `j` pattern sits in the sibling clients: Common (4), CommonGame (2) and Dress (1). `AppInfoCenter` has it too, and that one probably also means to write through `putAppInfo`, not `putAccountInfo`. All of these should move together. The new greenDAO converters should use the same `Gson` type.

A test should check that each client still sends its own request code. It should also check that the JSON string decodes back to an equivalent `MergeBuilder`.